The gesture key views carry two or more names for the same thing. The shared base declares each alternative method name once and forwards it to the next name. It also keeps a `colors` array that is really `sectorColors`, and a `paint` that is really `labelPaint`. Anyone reading a subclass such as the fingerprint view has to trace those chains to learn what actually runs. An override written under the "wrong" name works only because of the forwarding. Each method and field should have a single name everywhere, with drawing, touch handling and colours behaving exactly as they do now.

Today the fingerprint view works through the alias layer. On touch move it calls `hitTestSegment` to find the segment under the finger. When drawing it calls `updateSize`, `drawSegments` and, after restoring the canvas, `drawBackground` for the labels. Its default colours come from an override of `setDefaultColors` that fills `colors`. According to the base class's own comment, each of these names is declared once in `DynamicTouchSquareBase` and hands on to the next name of the same method, so an override under any name wins. `colors` is documented as the same array as `sectorColors`, and `paint` as always naming the same Paint as `labelPaint`. The behaviour is correct, but the indirection is the problem. It doubles the surface of the base class and hides which name is canonical.

I want to remove the aliases from the base rather than add more documentation, because keeping them means every new subclass can pick any name again. Once the forwarding methods and the `colors` and `paint` fields are gone, each subclass has to use the canonical names. In this view that means `sliceIndexAt`, `updateCenter2`, `drawSectors`, `drawKeyLabels`, `initColors` and `sectorColors`. The same renaming runs through PieView and GestureView, including their constructors and `init`, which currently chain `paint = labelPaint`. That chained assignment has to become a plain `labelPaint` assignment. Other subclasses and callers probably use the old names too, and they still need a look.

The risky spot is overrides. If the fingerprint view kept `setDefaultColors` after the alias was gone, its colours would silently stop being applied. The `@Override` annotation should turn that into a compile error, and I'll rely on that. Call order also matters. PieView's comment says the sectors must be drawn before the tips and before `drawKeyLabels`, because both read state the sector call fills. The fingerprint view must keep the same order: build the clip, update the centre, save, draw the sectors or grid, draw the icon, restore, then draw the labels unclipped with -1.

A test should check three things. After construction, `sectorColors` holds the eight alternating values, with "#FF929293" at even indices and "#AFACAF" at odd. A touch move outside every segment reports nothing, and moving within one segment fires the listener only once. Drawing still produces clipped sectors with unclipped labels.